The interpolators borrow their scratch arrays, such as the per-column source index tables, from static pool classes (IntArrayPool, DoubleBufferPool). Each class reaches for them directly, so there is no single place that says which array caches the interpolation code uses. The thread-pool accessors are also named inconsistently. The interpolation code should take its work arrays from caches owned at the interpolator level and shared by every interpolator. It should also call the thread-pool accessors under their current names. Behaviour and results must stay exactly the same.

In NearestNeighborInterpolation, each of the three apply paths builds a reference table of source column indices with IntArrayPool.acquire(destinyAreaWidth). It fills entry x with (int)(x * scaleChangeX + xReference), reads it for every row, and hands it back with IntArrayPool.release only after both loops finish. Whatever backs the array, the one thing that matters is that it is not released until reading is done. The same acquire/fill/release shape appears in ThreadedPixelReplication and BilinearSingleThreaded. The base Interpolator is the natural owner of these scratch buffers.

I am putting two static final caches on Interpolator, sharedIntArrayCache and sharedDoubleArrayCache. Every subclass then calls getIntArray/getDoubleArray and release on the inherited field instead of on a utility class. I prefer this to keeping the static pool calls and only renaming them, because one declaration now sets which caches the interpolation code uses. In this file the swap is one-for-one. I keep the acquire and release points where they are, so the lifetime is unchanged: the comment about release happening after both loops still holds. The threaded subclass still releases xArray only after waiting on its tasks. That ordering has to stay, since the tasks index into the shared array. In the same pass I change ThreadPool.getThreadCount and getExecutorService to getNumberOfThreads and getExecutor in ThreadedPixelReplication.

Edge cases: the cache may hand back an array longer than requested. The code writes and reads only the first destinyAreaWidth entries, which is fine. A width of zero should still behave. A test should compare output against a fixed expected image for byte, short and int data. The byte and short paths are masked with imageMax, so their output must match too. The test should also cover the threaded path with more than one thread, and the callers of any remaining IntArrayPool or DoubleBufferPool still need checking.